The grid adapter's view holder in the detail activity has a misspelled field, `imaegView`, for the cell's image. The typo makes the code harder to read and search. The field should be spelled correctly, with the grid continuing to display images exactly as it does now.

The private ViewHolder class holds `view`, `removeView` and a field spelled `imaegView`. In `getView`, that field is assigned from `R.id.gridview_imageview` when a new cell is inflated. It is then passed to `loader.showBitmap(imgs[position], ...)` on every call, including for recycled cells. The spelling is a plain typo. Someone grepping for "imageView" would miss it, and it reads like a mistake.

Because ViewHolder is a private inner class, I think the only references are inside this adapter, so renaming the declaration, the assignment and the `showBitmap` call should be enough. I'd still search the project for `imaegView` to be sure nothing else uses it. Nothing changes at runtime, since the same view is found, cached and loaded. A compile check is the main guard. A grid that still shows images on first inflation and after scrolling confirms that recycling is unaffected.